In the home-school conversation tab, the sides are swapped. A teacher's comment to the parent shows up as if the parent had written it. The parent's own reply shows up as if it came from the teacher. Parents can't tell who said what.

Teacher messages should sit on the left and show the teacher's name and subject. The parent's own messages should sit on the right without that teacher information. A teacher's practice message that carries a link should still open that page when tapped, because these links are how parents reach assigned exercises.

`ConversationMessageEntity.getItemType()` decides which layout each row gets. Right now it returns `type + 3` when `send_type == 2` and the plain `type` otherwise. The comment above it says parent-bound messages get the shifted codes so that one type has separate sender and receiver layouts. The comment's example, type 200 becoming 203, is unclear. As I understand the adapter's convention, the shifted codes 4 to 6 are the right-hand, own-message layouts and 1 to 3 are the left-hand ones.

The bug is that the condition picks the wrong direction. `send_type` 2 means the message goes to the parent, so the teacher wrote it. `send_type` 1 means the message goes to the teacher, so the parent wrote it. Shifting on 2 puts every teacher comment into a right-hand layout and every parent reply into a left-hand one. The left-hand layouts are probably the ones that render the teacher's name and subject, which is why those labels end up on the parent's rows.

I could fix this by swapping which layout resource the adapter registers for each item type. That would leave the entity's comment wrong and spread the inversion across two places. The entity is where the mistake was made and where the comment already claims to explain the mapping. So I'll flip the condition to `send_type == 1` and rewrite the comment: teacher-bound messages, written by the parent, use `type + 3` and land in the right-hand layouts 4 to 6, while messages to parents keep 1 to 3. The click handling for a link-bearing teacher message probably hangs off the unshifted type-2 layout. If so, it starts working for teacher messages once they carry the right type, and I need to confirm that while testing. Any `send_type` other than 1 falls through to the unshifted code, as before for anything that wasn't 2. I don't expect other values, but that fallback is worth knowing about.

The test should drive the real tab. I'll log in, give the account a child assigned to a class, open the home-school tab and select the conversation sub-tab. Then I'll post `ConversationMessageEvent`s through EventBus rather than depending on server traffic. I'll post three messages, each with a teacher attached who has a name and a subject:
- a teacher text message (`send_type` 2, `type` 1)
- a parent text reply (`send_type` 1, `type` 1)
- a teacher practice message (`send_type` 2, `type` 2) carrying a URL

The first row must show the teacher's name, subject and text. The second must show the parent's text and neither the teacher's name nor subject. That absence is what pins the side, since the row has teacher data available but must not render it.

For the third row, I'll scroll to it and click its `ll_content`. That should launch `CommonWebViewActivity` with the practice URL in the `URL` extra. The test needs the `TabLayout`, `RecyclerView`, EventBus, the entity and event imports, and `assertFalse`.